When the hub rejects the first connection attempt during login, the session never gets started, even though a second attempt would connect. Login should recover from that one-off rejection and end up with an active session, so users aren't left disconnected after a transient hub refusal.

As I understand it, `CoordinadorDeInicioDeSesion.inicieSesion` treats a rejected hub connection as final. So a single refusal returns false and leaves `AppState` disconnected, even when the hub would accept the next attempt. I want the coordinator to try again after a rejection and report success if the repeated attempt connects. I'd rather keep the retry inside the coordinator than push it onto callers, because they only see the boolean result. The retry should stay bounded, so a hub that keeps refusing still ends in the disconnected state. The existing test for that state should keep passing.

A retry path means `ConfigurationRepository.getServiceUrl` is probably called more often. It should close the file it opens on every read, and a companion test can check that descriptor counts grow by fewer than 100 across 500 reads. For login, the test configures `AgenteDePrueba` as the service and marks `certificadosBorrados` so the certificate-cleanup path is skipped. It then tells the agent to reject the next connection and asserts that `inicieSesion(false)` returns true.